After a successful (200) response, TaskManager still sends its analytics event through the old com.tracker.EventTracker library. The project is moving event reporting to the app's own event-reporting component. This call site should go through that component too, so events land in one pipeline, with the same event name and payload as before.

Right now, the response callback in TaskManager logs through Logger2 and then, when it sees code == 200, calls EventTracker.trackEvents with an event name produced by HexDecryptUtils.decrypt and the payload. The only reason to touch this is that reporting is moving off com.tracker.EventTracker onto com.app.events.EventReporter. The other files changing alongside this one are probably doing the same migration. That is likely why EventTracker needs to disappear from here as well.

I'm swapping the import and calling EventReporter.reportEventWithParams with exactly the same two arguments. The 200 check, the logging and the way the event name is produced all stay as they are. I'm not adding a wrapper or keeping both calls, since reporting twice would duplicate events. I still need to confirm that reportEventWithParams takes a string and the payload's type, and whether it runs synchronously from a callback thread the way the old call did. A test should check that one report goes out with the same name and payload on 200, and none goes out for other codes.